The test for the captcha loading overlay reaches into the overlay's private `destroy` method through reflection and then detaches the view by hand. That ties the test to internals it shouldn't depend on. I want the test to check only that the overlay gets a non-zero size when no width is configured.

Right now, `loadingOverlayHasASizeWithoutConfiguredWidthAndSurvivesDestroyThenDetach` opens ticket-7 and finds the "LoadingLayout" view in the dialog's decor view. It asserts the width and height are positive. Then it looks up a declared `destroy` method, forces it accessible, invokes it, and removes the view from its parent `ViewGroup`. That second half depends on a private method name and its visibility, so a harmless refactor of the loading view would break the test. It also mixes two unrelated concerns under one name. I'll drop the reflective destroy-then-detach steps. I'll rename the test to `loadingOverlayHasASizeWithoutConfiguredWidth` and keep the size assertion as it is.

Without the reflective call, the method no longer throws a checked exception, so the `throws Exception` clause goes away. The `java.lang.reflect.Method` import becomes unused and goes too. `Proxy` stays imported, since something else probably still uses it. I should check whether the `ViewGroup` import is still needed elsewhere in the file before touching it. If the destroy-then-detach behaviour matters, it probably deserves its own test that drives it through a public path, such as dismissing the dialog. That can be a separate piece of work.